The charset-choice handler still calls the old helper class and fragment members whose names are unclear: openFile, currentFile, B(), s() and E(). The surrounding code has moved to readable names, and this listener should match so it keeps compiling. Reopening the note in the chosen charset and then asking the user to confirm should keep working as it does now.

Today CharsetChoiceListener looks up the picked charset name by the `which` index. It reopens the note through fragment.openFile(fragment.currentFile, charsetName) and builds the query message with fragment.B().getString. It then shows a yes/no dialog through UiUtils, passing fragment.s() and fragment.E(...). A ConfirmClickListener of kind 1 handles the answer. NoteFragment now extends the plain androidx Fragment and keeps the note in a FileEntry field called file. Other listeners, such as PrintWebViewClient and ShortcutHelper, already call DialogUtils instead of UiUtils. So the old names here probably no longer resolve.

I keep the order and the meaning. The file is reopened in the chosen charset first, so the question is about text already on screen. I use setFileWithCharset(fragment.file, ...), getResources().getString, requireContext() and getString from Fragment. I do not keep a local adapter, because every other listener now calls the standard Fragment methods. requireContext() throws if the fragment is detached, where the old call may not have. That seems fine, because a dialog click only happens while the fragment is attached.

It still needs a check that setFileWithCharset exists on NoteFragment and does the same as openFile did. A test should pin down three things. The note is reloaded in the chosen charset before the dialog appears. The message includes the charset name. The dialog uses ConfirmClickListener kind 1.